In the operation records list, tapping a row does nothing because the click is silently ignored. A tap should do something useful, most likely open that record's details, as the person verification list already does for its rows. Without it, users cannot act on a record.

Today `OperationRecordsActivity` builds `OperationRecordsAdapter` with an empty lambda, so taps are swallowed. `PersonVerificationActivity` has a working click handler written inline. It starts `OrgVerificationDetailActivity` when `item.type == 2` and `PersonVerificationDetailActivity` otherwise, passing `code`, `id` (falling back to `DEFAULT_INT`), `is_org` and `type`. I don't want to copy that pattern into a second inline lambda. Instead, both screens will hand their clicks to a shared `DispatchLambda2` that takes the activity and a case number: 1 for operation records, 2 for person verification. That keeps navigation in one place and lets `PersonVerificationActivity` drop its `Intent` import. The name is unclear, but the call sites stay small.

In `OperationRecordsActivity` the adapter is a property initializer, so `this` is captured before `onCreate`. The dispatcher must not read the intent, `recordCode` or `selectedType` until a tap actually happens. Case 2 has to keep the null-id fallback and the org/person split exactly as they are. I still need to confirm what case 1 should open and which extras it needs. Tests should check that tapping an operation record starts the expected screen, and that person verification still opens the org detail for type 2 with the same extras.